On the DST start-time screen, the three wheels for weekday, month and week show the stored DST start when the screen opens. The values the screen returns are different: unless the user scrolls a wheel, it returns each wheel's first item, not the stored selection. Confirming without touching a wheel quietly overwrites the saved DST start. The returned values should match what the wheels show from the moment the screen opens.

Today `dstStartWDay_v` is read from `getCurrentItem()` right after the adapter is set and before `setCurrentItem(dstStartWDay_show)`. So it holds the first item, as the existing comment says. The scrolling listeners probably update `dstStartWDay_v`, `dstStartMon_v` and `dstStartWeek_v` only when a scroll finishes. Unless the user moves a wheel, the returned values never reflect the stored selection. For the month and week wheels I can't see where their `_v` fields are first set. They probably have the same problem, so I treat them the same way.

The fix is to read each wheel back once `setCurrentItem` has run. That gives `dstStartWDay_v` and `dstStartMon_v` the current item. `dstStartWeek_v` gets the current item plus one, because the stored week counts from 1 while the wheel index counts from 0. Reading from the wheel, rather than copying the `_show` value, keeps the value equal to whatever the wheel clamps to if a stored value is out of range. I leave the early read in place and correct its comment. The listeners stay as they are.

A test should open the screen with stored values, confirm without scrolling, and check that the stored weekday, month and week (for example week 2, not 1) come back. It should also check that scrolling still changes them.